DeepLinkManager no longer builds: its report-signature check calls an MD5 helper on DeepLinkUtils, and the reworked DeepLinkUtils only handles clipboard, base64 and report JSON, with no hash. The check should compile again and keep accepting exactly the signatures the server already sends.

In isReport, DeepLinkManager builds a digest of the incoming data joined with SIGN_KEY, compares it with the received sign, logs the result and returns it. It gets that digest from DeepLinkUtils.MD5. The new DeepLinkUtils defines getClipboardContent, base64Decode, base64Encode, getClipboardValue and getRequestJson, but no MD5, so the call no longer resolves. I could add an MD5 back into DeepLinkUtils, but that would duplicate a general hash inside a class that is about clipboard text. The project already has EncryptUtils.MD5 in com.elvano.bcore.utils, and the OaIdManager move from OaIdUtils to Tools.getSaveString points the same way: use the shared helpers. So I import EncryptUtils and change only that one call.

The risk is the digest's format. If EncryptUtils.MD5 differs from the old helper in letter case, zero padding or string encoding, then sign.equals fails for every report, and nothing fails loudly. I still need to check that its output matches what the server computes. A test should take a known data string plus the key and pin the exact expected digest, then check that isReport returns true when the sign matches and false when it does not.